The secure-pay callback still calls the payment fragment through its old method names, so it no longer matches the fragment's renamed API that the other callbacks now use. It needs to use the same names again so the module compiles and reports its errors as before.

The callback reads the "raw" string from the JSON content and restarts loader 1 with callbacks built from it. On a JSONException it reports "501" with "Invalid securePay json". On any other exception it reports "501" with the exception message. On a connection error it reports the connection error string along with the error object. All of this goes through createPaymentCallbacks and reportError on the fragment. The fragment's members are being renamed across the module, and the inquiry and payment-response callbacks already call forwardResult, handler, sdk and merchantInfo. This class would therefore call methods that no longer exist.

I am only renaming the calls, to createPaymentLoader and forwardResult. The codes, messages, error object and loader id stay the same. The loader id must stay 1, as now. It is a rename and not a new adapter layer, because every caller moves together. I still need to check that createPaymentLoader keeps the old contract and returns the loader callbacks. A test should confirm that malformed securePay content still yields "501" and "Invalid securePay json".